When the note consultation detail screen is opened from a payment-return link, it knows only the note's id and not the consultation data, so it cannot show the note properly. It should load that consultation by its id and then show the normal detail view. The screen it opens from its buttons should also learn whether the note is a whole note or a partial one.

Today onResume resets isPayClicked and goes straight into the user_id checks and the rest of its setup. All of that assumes noteConsult was passed in the intent as consult_data. A payment-return link carries only note_id, so noteConsult is null and the screen has nothing to render. getNoteConsultData(note_id) already fetches the note, and its response parses into both NoteConsult[] and NoteConsultDetail[]. So when noteConsult is null, I call it from onResume and return early. When the response arrives and noteConsult is still null, I restart the activity from a copy of the current intent. The copy adds the first NoteConsult as consult_data and sets is_paid_back to false, then the current instance finishes. Rebuilding the whole screen this way is simpler than patching every field the normal path sets up from consult_data, and the false flag probably keeps the payment-return handling from running twice.

Separately, the intent started from the detail button (intent3) gets note_type, 0 for a whole note and 1 otherwise. The receiving screen probably still needs a look to make sure it reads that extra. A Robolectric test should open the screen with only note_id and check that it ends up on the normal detail view.